The personal-data model test should run on the same rule limits the program uses. Right now it overrides the child ages, child income and fortune limits and the minimum federal tax with fixed tax-year-2005 figures after loading the model configuration, so the rules are tested against numbers the program may not actually use. The test also never checks that a previous residence abroad keeps its country code. The print looks that code up, so it must read back and survive saving and reopening the tax file.

In setUp the test loads /ascii/modelConfig.txt and then overwrites seven keys with literal values: KIND_VOLLJAEHRIG, KIND_MINDERJAEHRIG, KIND_MIN_EINK, KIND_MAX_EINK, KIND_MAX_VERM, FORTUNE_MAX_POUR_DEDUCTION_SOCIALE and PAC_IFD_MIN. The comment says these are the 2005 figures. That means the test checks the child and other-person rules against numbers it supplies itself, not against what the program reads at startup. If the configuration file holds different values, or is missing a key, the test cannot notice. I want to drop the overrides and let the configuration be the only source. Before doing that I need to confirm that the configuration file defines all seven keys, probably with the same values. Otherwise the existing child assertions would change meaning or the rules would read missing values. That file, and any other test that relies on these overrides, still needs a look.

The second gap concerns the previous residence. The round-trip test sets only the town, Ort, on getVorherigerWohnsitzBean. For a residence abroad, the country code is the value the print needs. On this bean the setter is setLand while the getter is getGemeindeLand. It is unclear why the names differ, and that mismatch is exactly what I want the test to pin down: writing through setLand must be readable through getGemeindeLand.

I will set the code 8212 next to Ort in the data-filling part. I will assert it right after setting, so a broken setter/getter link fails at that point. I will assert it again on the reloaded model beside the Ort check, so a field that is not serialised fails there instead. Both assertions compare the value from getValue() with 8212. The rest of the round trip, including the children, the account holder and the canton-left place, stays as it is.